Constant subframes decode wrongly. A negative constant value, such as a quiet DC offset or the side channel of a silent stereo frame, comes out as a large positive number. The constant samples should also reach the decoder's per-channel output the way other subframe types do, so FLAC playback is correct.

Today ChannelConstant reads its single value with readBits(bps), which yields an unsigned number. FLAC stores that value as a two's-complement sample of bps bits. A -1 at 16 bits therefore becomes 65535 and is copied across the whole block. The bps passed in already includes the extra side-channel bit that the decoder adds, so sign handling has to respect that width. I'll switch to readSignedBits so sign extension lives in one reader helper that the other subframe types can share, rather than hand-rolling a shift trick here. It still needs a look whether it handles bps of 32 correctly.

The constructor also takes a SampleBlock and fills getSamples(). The decoder now keeps a FrameContext per channel and collects getOutput() as the channel data, with the samples array reserved for residuals or raw samples. A constant subframe has no residual, so it should write straight into getOutput(). The existing size guard before the fill loop stays.

Tests should cover a 16-bit constant of -1 decoding as -1 throughout, a negative constant on a side channel at bps+1, and an oversized blockSize hitting the guard rather than an ArrayIndexOutOfBoundsException.